The check-in error handling in TripSharingService still refers to the old exception names, ApiRejectedException and SuspendAbortException. The API module now exposes these errors as HttpException and SessionExpiredException. Trip sharing needs to keep reacting to backend rejections and aborted sessions exactly as before, so the service has to compile and behave against the current exception types.

Today requestLocation calls container.circleApi.checkIn and has three catch clauses. The first takes ApiRejectedException, logs its errorCode and calls stopSelf when the code is in stopReasons. The second takes SuspendAbortException and calls stopSelf without logging. The last takes any other Exception, and a one-off failure there does not stop sharing. The exception types have been renamed in the unnamed package, so the imports and catch clauses have to follow. HttpException still carries errorCode, so the stopReasons check keeps working. SessionExpiredException replaces the abort case. I'm swapping the names one-for-one rather than collapsing into a generic catch, because the ordering matters: both specific clauses have to stay ahead of the catch-all Exception, or rejections would be swallowed as transient failures.

LocationReporter also needs the same swap so it stays consistent with stopReasons. The test helper's rejection cast to HttpException needs it too. Remaining references elsewhere still need a search. A test should pin down that a stopReasons code stops the service, that other codes don't, and that SessionExpiredException stops it silently.